In the voltage-across-capacitor calculator, clearing one of the inputs (supply voltage, time, resistance or capacitance) and recalculating shows the error on that field, but the charge and discharge voltage results still show the numbers from the last good calculation. Users may take those old values as current. When any required input is empty, both results should show a placeholder dash instead.

When every input is filled, the calculation method sets chargeVoltageResult and the computed dischargeVoltageResult (the Math.E exponential times d times d6) through formatValue. When an input is empty, a chain of else-if branches checks supplyVoltageInput, timeInput, resistanceInput and capacitanceInput in that order. The first empty one gets setError with the G6 string from localizedResources, and the method returns. None of these branches touch the result views, so whatever was written last stays on screen.

The fix is to set both result TextViews to "-" in each empty-input branch, next to the setError call, so the error stays on the first empty field while the results show clearly that there is no valid answer. Clearing the results once before the whole if-chain would also work, but it would needlessly reset them in the success path too. Keeping the reset inside the branches leaves the success path as it is. The catch block is a separate path and probably still needs a look to see whether it should also reset the results. A test should fill all four inputs, calculate, then clear each one in turn and check that both results read "-" and that the matching field has the error set.